MapLayer is still tied to the old LayerController owner, whose field names (cellLayers, cache) no longer describe what they hold. The board's highlight and hint layers now belong to a single highlight manager, so every layer type needs to attach to it. A layer's removal must still drop its cell entries and deactivate the owner once no cells remain.

Today MapLayer holds a LayerController owner. Its remove() clears the layer's state, resets visible to true, and walks owner.cellLayers to drop every cell entry that points at this layer's name. It then calls owner.onLayerRemoved, clears owner.cache, and marks the owner inactive when the map is empty. The new HighlightManager keeps the same roles under clearer names. cellLayerIds maps the running animation's cells to a layer name, and highlightedCells holds the cells that animation draws itself. Its onLayerRemoved also drops the layer from animatedLayers and clears activeLayer when it is that layer. So I retype owner and the constructor parameter, and point remove() at cellLayerIds and highlightedCells. The remove() logic otherwise stays as it is.

Every subclass constructor has to take HighlightManager too. That covers FadeLayer, FinishPuzzleHint, HighlightNumberHint and FlickerEffect, and whatever creates the layers still needs a look. A test should remove a layer and check three things: only entries naming it leave cellLayerIds, highlightedCells is emptied, and active turns false only when no entries remain.